The code has explicit casts that no longer do anything, such as casting the result of looking up a worker in the application's worker map to Worker when the map lookup already has that type. They clutter the code and set off compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In CustomWorkerPreference, the worker is looked up with myApplication.getWorkerHashMap().get(getTitle().toString()) in two places. One is during setup, the other is refreshStatus. Both wrap the lookup in a (Worker) cast. The other files this change touches drop the same kind of cast, so the map is probably declared with Worker as its value type already, and the cast is redundant. Taking it out leaves the compiled behaviour the same. I am not adding a type check or a fallback here.

The edge case the comments warn about stays as it is. If a title has no map entry, worker is null, and calling getStatusID throws. That is true both after setup and inside refreshStatus. It is out of scope for a cleanup. A test only needs to confirm that it still compiles and that the status icon updates as before for a known title. I should also confirm that getWorkerHashMap's declared generic type is what makes the cast unnecessary.